The gateway model reaches the holiday settings through several differently named accessors. This consumer calls getHolidayCapability, the at-home screen calls getHolidayProgramFeature, and the shortcut validator uses getHolidaySettings with its own method names. One feature is therefore spread over divergent accessors. Callers should all read default and current holiday settings through one consistently named source on GatewayModel, so the holiday and at-home shortcuts stay in step.

Right now this validator casts the model to GatewayModel. It reads getHolidayCapability and compares the incoming node with that capability's default holiday settings. On a match it reads the capability again and refreshes the holiday shortcut via copy$default with mask 16351. Otherwise it compares the node with the current holiday settings. On that match it refreshes the at-home shortcut with mask 16319. A node that matches neither leaves the state untouched. A null capability yields a null comparison target, and null settings are passed on re-read. The other holiday consumers use different accessors for the same data, so I am unifying them on a single provider accessor on GatewayModel. Its methods are getDefaultHolidaySettings and getCurrentHolidaySettings, which are the method names this class already calls.

For this class the change is purely a type and accessor rename. The branching, the repeated reads, the null handling and the copy$default masks must stay exactly as they are. The masks only depend on argument positions, and those do not move. The screen and the validator that read holiday data need the same rename, and I should check the remaining references to the old accessors. A test should feed a node equal to the default settings and one equal to the current settings, and check that only the matching shortcut field changes. It should also cover a null provider and a non-matching node leaving the state alone.